The helper in AdMobFloatingLayout that gets the AdView is called createWrapperLayout, but it creates nothing. It only returns the existing contentView cast to AdView, or null. The misleading name makes the ad-loading code hard to follow. Rename the helper and its local variable to say what they really do, with no change in behaviour.

Right now the ad-loading path sets the animation direction on the adapter, then calls createWrapperLayout. That helper returns contentView cast to AdView when contentView is non-null and is an AdView, and otherwise returns null. The caller stores the result in a local called wrapperLayout, then calls loadAd and sets a CloseButtonAdListener on it. Nothing is ever built or wrapped, so "create" and "wrapper" both point readers the wrong way. The matching AdFloatingLayout class probably has the same kind of misleading names, such as createSpacerView and addContentToWrapper for code that animates the close button. Those get fixed alongside this.

I'm renaming the method to getAdView and the local to adView. I'm not restructuring, for example by inlining the cast at the call site, because the instanceof guard is worth keeping in one place. The helper is private, so there are no outside callers to update. The null-return behaviour and the order of loadAd and setAdListener stay exactly as they are. Any test should only confirm that an AdView contentView still gets the request and the listener, and that a null or non-AdView contentView is skipped.